When a page of the invoice application record list fails to load, the page counter has already moved forward. The next pull-up then skips that page, so some records never show up. A failed load-more must leave paging where it was, and any load failure must clear the loading state.

The subscriber for requestApplyInvoiceRecordV2List currently overrides _onErrorKey. That handler hides the loading indicator and calls finishLoadMore and finishRefresh on mSrlList. It never touches mCurPage. Before a load-more, mCurPage is probably incremented, so after an error it points one page past the last page that actually loaded, and the next retry skips a page. I also suspect _onErrorKey is not the path every failure takes in ConsumerMy. _onError looks like the general callback, so I'm moving the cleanup there and still calling super. I still need to check in ConsumerMy whether the two callbacks chain to each other, so that nothing runs twice and no error goes unhandled.

On error I'll decrement mCurPage only when it is greater than 1. That way a failed first page or a failed refresh never drives the counter below the first page. Rolling back at the error site is less invasive than incrementing only on success, because the increment probably happens in the load-more listener. A test should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 leaves mCurPage at 1, and that the loading and refresh states are cleared on every error.